The reader's settings dialog (reading mode, screen rotation, brightness) is built from its own separate set of widgets, while the settings screens use the app's preference rows. The two can drift apart in look and behaviour. The reader also applies brightness with its own inline window code instead of the app's existing screen-brightness helper. I want the dialog to use the same rows as the settings screens, and brightness applied through the shared helper, so that both places stay consistent.

Today ReaderRoute's settings dialog calls SettingsWidgets.ListPreference twice, once for ReaderSettings.readingMode and once for AppConfig.orientationPreference. It calls SettingsWidgets.IntSlider for ReaderSettings.screenLightness over 0..100. The settings screens are moving their rows into SettingsScreens, where each row is bound to one preference through a field that follows the stored value. The download screen is already switching its entries to SettingsScreens.Entry. Once that is done, keeping a separate SettingsWidgets only for the reader gives two implementations of the same rows. So I am pointing the reader at the SettingsScreens list and slider rows with the same titles, choices, values and range.

In WindowSettings the brightness is set inline. It assigns screenBrightness = lightness / 100f when lightness > 0, and otherwise -1f, which means follow the system. The doc comment already names UiAndIoUtils.setScreenBrightness as what this stands for, so I call it directly with the activity and lightness. I need to confirm it keeps the same mapping: 0 gives the system value and 1..100 scales to a fraction. Otherwise "Brightness (0: system)" would lie. The dispose path still restores the saved oldBrightness and the old requestedOrientation directly, and that does not change. I also reword the comment so it no longer suggests the helper is only being imitated.

A test should check three things. Changing a row in the dialog writes the preference, and the row follows outside writes. Lightness 0 leaves the window at the system brightness. Leaving the reader restores both the orientation and the brightness.